The change log adapter hides rows by calling setVisibility with a bare 8. A comment has to explain that 8 means View.GONE. Readers have to remember Android's visibility values to follow the binding logic, and a mistyped number would not stand out in review. The aim is for every hidden-view call in this binding code to state its intent directly. Behaviour should not change: entry, separator and version rows keep exactly the visibility they have today.

In the binding switch, each row type hides some views with setVisibility(8). Entry rows such as "tip" and "txt" hide versionText and divider, and a comment there explains that 8 is View.GONE. The "---" separator hides versionText and container and leaves the divider untouched. The "ver" row hides container and divider after setting the version text. All six calls use the literal. Since View.GONE is 8, replacing each one with the named constant makes no difference to runtime behaviour. I'll replace them all and not just one branch, so the file stays consistent. Once the code names GONE, the entry-row comment that translates 8 is redundant, so I'll cut it down to what it actually says: entry rows show only the type and body.

I could also have pulled the hiding into a helper per row type. That would change structure beyond what's needed, so I'll keep each call in place. View is probably already imported because the adapter deals with views, but I need to check the imports and add android.view.View if it's missing. No test should change outcome. A quick check that each row type still ends with the same views GONE would confirm nothing shifted. In particular, the divider must be left untouched for "---".